Callers of the ReaderUI interface cannot change the content margins or the text justification through names that match the interface's other convenience entry points. The interface should let callers set margins and justification, optionally persisting the choice, so code written against ReaderUI works without knowing the implementation.

ReaderUI already carries a set of default methods that forward friendlier names to the underlying ones. Examples are refreshFooter to updateFooter(false), relayout to refreshContentPanel, isMenuOpen to isMenuShowing, and setToolBarStatusProvider to setToolBarProvider. Margins and justification are missing from that set. I want setContentMargin(top, left, right, bottom, storeSetting) to forward to setMargins, and setJustification(newJustification, storeSetting) to forward to the implementation's own justification method. The implementation probably already has a method with exactly the setJustification signature, under a different name. So I declare an abstract setJustification2 on the interface, note that it is ReaderUIImpl's name, and have the default method call it.

The risk is that ReaderUIImpl already defines setJustification(int, boolean) itself. In that case the default method is overridden and setJustification2 would need renaming in the implementation. I need to check that and update ReaderUIImpl plus any other implementers or mocks, since they now must implement setJustification2. A test should confirm that both new entry points reach the implementation with the same arguments, including the storeSetting flag.